The client can't be pointed at a different server: the page that ServerLink.connect reads the "host:port" from is fixed in the code. It should come from the Address-URL application property, or the address.url system property, with a local default. The local player's data also needs to live in one record that shares the player-list type, so name, id and balances are read from one place. Two bugs need fixing too. The link shown in confirm dialogs still contains the literal "@username" instead of the player's name. The player search sends the wrong field when asking for the found player.

Right now connect() opens an HttpConnection to a page address written straight into the method, then reads the game server's "host:port" from it. Running against any other deployment means editing this class. The midlet now has addressUrl(), which reads the Address-URL app property, then address.url, then a local default. The cleanest fix is for connect() to call it. I don't want ServerLink looking up properties itself, because the midlet already owns that lookup logic (setting()) for Server-List. Keeping it there means one place decides where configuration comes from.

The local player used to be read through TerrainMidlet.user, while other classes reached for currentUser, account or gameState. Now there is a single static TerrainMidlet.gameState of type GameState, the same class used for every row of the player lists. So in this file, saveLoginAndReload, updateEntry, handleReply and confirmAction should all read gameState.name and gameState.id. The other call sites in the project need the same move, and the balance readers now use currencyA and currencyB. I'll leave checking the rest of the project to the compiler.

In the player search loop, each element of the items vector is cast to GameState and its name is compared with the search field. The record then sent on with sendRequest uses state.index. GameState has no such field. The player identifier is id, which matches how updateEntry and handleReply compare against the local player. So the request should carry state.id. I'll leave the rest of the search loop alone.

confirmAction has a real bug. It calls Fonts.replace(url, "@username", name) but throws the result away, so the DownloadAction is built with the untouched url and the placeholder stays in it. Fonts.replace probably returns a new string rather than changing its argument, since Java strings are immutable. The fix is to assign the result back to url. The existing null guard on gameState and its name stays. gameState is now set up eagerly with name defaulting to "", so the guard mostly protects against a name later set to null. An empty name would just strip the placeholder.

For tests, connect() should use the Address-URL property when it is present. When both the property and address.url are missing or empty, it should fall back to the default. A URL containing "@username" passed to confirmAction should reach DownloadAction with the current gameState.name in its place. A URL without the placeholder should pass through unchanged. A search hit should send the matched record's id. And saveLoginAndReload should set gameState.name from the username field whichever remember-login branch runs.